Test helpers that read the app's custom toast are scattered across individual test classes. ReportTest, UserProfileTest, SellerChatTest and ViewersTest reach into DetailTest for toast(activity). LoginTest, PlaceTest and EveryScreenTest import a static toast() from HomeTest. This couples unrelated tests to each other. Any test extending the common test base should be able to check toast text directly, without depending on a sibling test class.

Right now ReportTest asserts toast text through DetailTest.toast(report) in three places: the success message after submitting, the "btnSendReport" message when a reason is rejected, and no_internet when offline. The other flavour, HomeTest.toast(), reads the header TextView of ShadowToast.getLatestToast(). I want both readers on AppTest, which every one of these classes already extends. I'll keep the per-activity form as toast(activity). The no-argument one takes a different name, lastToast(), so the two overloads don't blur together. The alternative is to keep them on HomeTest and DetailTest and just fix the imports. That would leave tests depending on each other's internals, which is the actual complaint.

In this file the three call sites only drop the DetailTest qualifier. DetailTest.onTopOfOthers stays as it is for now. Elsewhere, LoginTest, PlaceTest, HomeTest and EveryScreenTest switch to lastToast(), and all but HomeTest lose the static import. HomeTest's own copy goes away, along with its ShadowToast import. ViewersTest also picks up logInFrom from the base. The DetailTest versions should probably be removed or delegated so there is no duplicate. The existing assertions themselves pin the behaviour: same strings, same header view read.